The push notification tests check only the notification text and where tapping it leads. Nothing checks that the notification's large icon is actually there, so a broken or undecodable icon resource would go unnoticed. The tests should also confirm that a large icon is present, with resources decoded the way a real device decodes them.

The push helper in NotificationsTest sends a RemoteMessage, takes the single notification from the shadow NotificationManager, and checks its contentText. It then fires the contentIntent and returns the next started activity. Nothing looks at the large icon. Under Robolectric's legacy graphics, bitmap decoding is faked, so the icon's resource never really goes through a decode. A resource that would fail to decode as a bitmap on a device could still slip through.

I'll add an assertNotNull on n.getLargeIcon() inside push. That way every push-based test checks it, rather than writing a separate icon test. I'll also put @GraphicsMode(NATIVE) on pushMessageOpensMeeting so that at least one test decodes resources as a device does, which makes a null icon meaningful. I'm annotating only that test, not the whole class, to limit the switch to native graphics. Whether the other push tests still pass the new assertion under legacy mode needs a look. No production code changes; this only strengthens the test.